On the coupon screen's giveaway tab, scrolling to load more items wipes out what is already listed, so the list only ever holds the latest page. Earlier pages should stay when more load. Tapping a row that is not a user coupon should do nothing instead of failing.

In the giveaway branch of the request setup, the code makes sure `userCouponAdapter` is on `swipeTarget`. It then calls `userCouponAdapter.setList(null)` every time, before `doGetUserGiveawayRequest()`. Its own comment says this happens for load-more too. So any page after the first throws away the rows already on screen, and paging never builds up a list. The fix is to clear only when `currentPage == 1`, meaning a fresh load or a refresh. Later pages then keep the current list, and the response handler probably appends to it. I still need to check that the giveaway response appends on later pages rather than replacing the list. The other way to fix it would be to clear inside the response handler. But gating the clear here keeps the change small and leaves the rest of the flow alone.

In the item click handler, the non-wallet branch casts `couponSectionEntity.getObject()` straight to `UserCouponBean`. A header row or a row of another type would then crash. I'm adding an `instanceof` guard that returns early, so those taps are ignored. Tests should check three things: page 2 keeps the page 1 rows, a refresh at page 1 still clears the list, and tapping a row whose object is not a `UserCouponBean` does nothing.